The Retrofit callbacks in the buyer walkthrough fragment and the buyer and seller activities are anonymous objects. Code that receives one, such as the hub click listeners, cannot reach the screen that owns it. Each callback should be an identifiable type that exposes its owning screen, with response handling unchanged.

Today listingCallback is an anonymous Callback<Entity<Listing>>. Its onResponse acts only when the response is successful and the body is non-null, and its onFailure logs under "FListing". Because the type is anonymous, anything handed the callback sees only a Callback and has no typed path back to BuyerWalkthroughFragment. I will make it a final inner class that holds an explicit field set to BuyerWalkthroughFragment.this, and type the field as that class. A static nested class with a passed-in reference is another option, but it would break the implicit access to fragment members that onResponse probably relies on. An inner class keeps the bodies exactly as they are, and the outer instance exists when the field initializer runs.

ActivityBuyer and ActivitySeller get the same treatment for their hub callbacks. In ActivityBuyer, GeneralDialogClickListener must receive ActivityBuyer.this instead of the callback. ShareHubsClickListener2 still takes the callback, which is why the callback now carries its activity. A test should check that the callback's host field is the fragment instance and that response and failure handling behave as before.